Screens fetch shared services through several different, inconsistently named entry points and accessors, so the same string lookup is written several ways. The viewership data sharing consent screen should get its string lookup through the single dependency entry point now used across the app.

Right now ViewershipDataSharingFragment, in onCreate, casts AppManager.appComponent to AppComponent and calls getStringResolver() to build its ConsentOption. Other screens reach the same service through AppManager.component or appComponent, via stringResolver(), stringProvider() or clientDictionary(), and cast to either AppComponent or DependencyComponent. That spread is the problem. The project is moving every call site to AppManager.dependencies cast to DependencyComponent, with services exposed as properties such as stringProvider, so this fragment has to follow. Keeping a second accessor on the old component for this one screen would keep the drift alive.

Only the import and the lookup change. The option is still built before super.onCreate, selectable is still the inverse of isMandatory(), and the same string keys are passed. The cast is still a runtime-checked `as` cast that throws on a type mismatch, as before. The old AppComponent import and accessor probably have other users that still need a look before anything is removed. A test should check that the option gets the shared string provider and that selectable follows the mandatory flag.